The comment page's submit click listener currently reaches straight into CommentPageFragment's loading dialog and view binding fields. The same holds for other outside listeners and observers, such as those on the TallaZa activity. These internals should be read through a single sanctioned entry point on the owning class. That way the fields are no longer part of what outside classes depend on, and click behaviour stays exactly as it is today.

Today the case 1 branch of CommentSubmitListener casts target to CommentPageFragment and reads loadingDialogFragment and viewBinding directly. It does this to show the loading dialog on the child fragment manager, and then it reads the rating bar value and the comment label text. These are field accesses from another class, so the fields have to stay accessible to it. I want CommentPageFragment to expose static accessors, getLoadingDialogFragment and getViewBinding, each taking the fragment. The listener then goes through those. Static helpers fit the companion-object style already used on TallaZaActivity, whose listeners are being moved the same way. Instance getters are the other option, but they would break that parallel.

Order and semantics must not move. The dialog still shows first, and the tag is still fetched from the same dialog. Rating and comment are still read at click time. An empty comment is still allowed. A null apiViewModel still ends the click by throwing after the dialog is visible. apiViewModel itself is still read as a field, which I leave for now. A test should check that a click shows the dialog before any posting. It should also check that the posted rating and text match the current view state.